The colour capture screen should be taken out of the app. Today it opens an image, lists the colour of each pixel the user touches, and copies a colour when its entry is clicked. It is meant to be out of scope, yet its full implementation and a test for it remain. What I want is for the screen to be gone while the rest still builds: the small colour item type that the copy listener depends on should stay, and the documentation should say the screen is deliberately left out. The remaining widget tests should keep passing without relying on the screen.

Today ColorCaptureActivity's onCreate sets the activity_color_capture layout and shows the image from the intent's data. On each touch it scales the event's coordinates to the bitmap's size and reads that pixel into a ColorItem, whose text is the colour formatted as "#%08X". It then adds a coloured TextView to color_list, with black or white text depending on luminance and a ColorCopyListener for clicks. The test touchedColoursAreListedAndAClickCopiesOne covers this. It runs in native graphics mode, writes a two-pixel PNG to the cache directory, touches both ends of the image, clicks a list child, and checks the clipboard and the toast. Since the screen is being dropped, that test goes with it.

I could delete ColorCaptureActivity altogether, but ColorCopyListener takes a ColorItem, so I keep the nested class. I make it empty because nothing else should build one. ColorCopyListener still needs a look to confirm it never reads ColorItem's color or text fields, since those disappear. The class comment should point readers to the README, which gets a note explaining the omission. The test file then no longer needs the graphics, net, view, io and Robolectric annotation imports, or the activity package import.

While I am in the test, updateShowsTheCapturedPage stops calling the shared showPage helper. Instead it spells out its own steps: place the widget, configure it with an intent carrying EXTRA_APPWIDGET_ID, receive ACTION_APPWIDGET_UPDATE, then finishPage. Its assertions stay the same: item_web_image is visible and item_web_gas is not. Whether showPage changes or goes elsewhere is something I still need to check. Spelling the steps out keeps this test clear about what it exercises. The rest of the suite, including the force-update broadcast test, should pass unchanged.